Mapping a returned good with only one photo to its database model crashes, because the code reads the second photo unconditionally. A return with a single photo is a valid case and should save with the second photo id left empty instead of failing.

Right now mapToBdModel reads photo1Id from photos?.get(0) and photo2Id from photos?.get(1). The safe-call only covers a null photos list. If the list exists but has one entry, get(1) throws an index-out-of-bounds exception and the whole mapping fails. The KDoc even states that it throws with fewer than two entries. I want a one-photo list to map cleanly, with photo2Id null. Switching the second read to getOrNull(1) does exactly that. photo2Id is already nullable, because the safe-call chain can yield null, so nothing downstream should change type.

I'm keeping the scope narrow. The first read, get(0), still throws on an empty list, and I'm leaving it alone here. The KDoc needs updating to describe the one-entry case rather than the throw. A test should map a list with one photo and check that photo1Id holds its uuid and photo2Id is null. A two-photo case should keep both ids.